The vehicle self-check never shows the seventh and last item as faulty. With a brake fault on the vehicle, every item still gets the OK icon, so riders are told their brakes are fine when they are not. The last item should show the bad icon exactly when its own fault is reported, as the other items already do.

In VehicleSelfCheckActivity, the progress animation marks each item once currValue passes movingStep * (mCurrentItem + 1). Item 6's threshold is exactly 100, which is never passed, so the last frame handles it: when currValue equals mCurValue it calls setCheckItem(mCurrentItem) and then checkResult(). That call passes no fault entry, so the item is probably always drawn as OK. I plan to pass faultList.get(mCurrentItem) there, the same way the earlier items are probably driven. I could instead change the comparison to >= so item 6 goes through the normal branch. But that moves the threshold logic, and the last frame is also where mIsChecked and the result are set, so I want to keep that path and give it the missing fault entry. I will update the comment there to say this.

In SelfCheckTest, the per-item icon check is hardcoded to index 3. I will move it into a helper that takes the faulty index and compares each item against the pixel at (20, 20) of the ok and bad drawables. The test then runs the self-check with "brakeFault" and expects only item 6 bad. After that it runs with "hornFault", expects only item 3 bad, and keeps the existing result-icon and click checks. Running twice in one test also shows that a second self-check does not keep marks from the first.